The inventory test for a rejected record, which answers it and checks that a deleted photo is not sent, depends on a shared helper that opens the list, picks a tab, taps a row's button and adds one photo. That helper taps the first row of whatever list it finds on the check screen, not the photo list itself, so the test may not be exercising the photo list it claims to. I want this test to select the rejected tab, open the recheck screen and add two photos explicitly to the photo list, with each step easy to read and follow.

Today `rejectedRecordIsAnsweredAndADeletedPhotoIsNotSent` calls the private `check(list, tab, vin, button)` helper. That helper selects the tab, waits for the VIN, clicks the row's button and follows to the check activity. It then clicks `iv_photo` on `Mine.item(check, 0)`, picks a photo and waits for `rv_vehicle_inventory_photo` to hold 2 items. Back in the test, item 1 of the photo list gets a second photo and the test waits for 3. The weak point is `Mine.item(check, 0)`: it is given the activity rather than the photo RecyclerView. It probably resolves to the first RecyclerView it finds, and the check screen may hold more than one list. So the first photo tap is only indirectly tied to the photo list, while the second one targets it explicitly. The two uploads are also split between the helper and the test, which makes the flow hard to follow.

I'll inline the navigation into the test and drop the helper. After the recheck button, I'll look up `rv_vehicle_inventory_photo` once and loop twice. Each pass clicks `iv_photo` on item i of that list, picks a photo and waits for the count to reach i + 2, so the waits land on 2 and then 3 as before. The loop index has to be copied into a final local for the lambda. Keeping the helper and only fixing its lookup would also work. But the helper's "adds one photo" contract never fit a test that needs two, and the tab, VIN and button arguments add little when the steps are spelled out. Before removing it, I still need to confirm that no other test in the class calls it.

The rest of the test stays as it is: delete item 0's photo, set the remark to 补拍车尾 and confirm. Its later assertions about what is sent should still pin down that the deleted photo is excluded.